When the user leaves the international rules screen and comes back, it can come up broken. The old fragment view is reused, and after a reload the rules list can stay hidden even though rules came back. The screen should build a fresh view each time it returns, and it should show the list whenever there are rules.

Right now onCreateView inflates the layout only when the cached `view` field is null. Nothing ever clears that field, so after the fragment's view is destroyed (back stack, replace), the next onCreateView hands back the stale view. That view is still attached to the old container and holds old widget state. getRules still fires on each onCreateView. The result handler hides the list and shows the no-rules message for a null or empty result, but the success branch never makes `rvResult` visible again. So an empty response followed by a good one leaves the list invisible. I'll override onDestroyView, call super, and null out `view`. That makes the cache last one view lifecycle, and I'll fix the comment to say so.

I prefer this to removing the cache entirely because it keeps the current structure intact. In the success branch I'll set `rvResult` to VISIBLE. The no-rules message probably needs hiding there too, which still needs a look. A test should show that a second onCreateView after onDestroyView inflates a new view. It should also show that an empty result followed by a non-empty one leaves the list visible.